Loading some ad types can crash with a null pointer. This happens when the rewarded, test-connection, add-time, disconnected or fake app-open ad load is called before its presenter exists, or when no activity is available yet. Each of these load calls should work without an earlier setup step, and should quietly do nothing when no activity is present. Separately, setting up AdMob more than once should not replace the helper that is already running or register a second observer. These ads show at key points in the app, so a crash there is costly.

At present, loadRewardedAd, loadTestConnectionAd, loadAddTimeAd, loadDisconnectedAd and loadFakeAppOpenAd all call loadAll on their presenter field right after the isRemoteAdEnabled check. They assume something else has already assigned the field. When a caller reaches one of these methods first, for example after a config refresh or from a screen that loads early, the field is null and the call throws. The AdMob setup path has a related issue. It guards only on isRemoteAdEnabled and isAdAllowed, so a repeated call goes on to build a new admobHelper and probably adds another lifecycle observer alongside the old one.

I plan to make each load method create its presenter lazily. If the field is null, the method binds it with AdPresenterBinder.bind, wrapping a new presenter built from getActivity() with the matching config and passing true as the other binder argument, as the existing bind calls appear to. Rewarded uses OpenAdPresenter with getRewardedIConfig. The other four use InterstitialAdPresenter with getInterstitialConfig. Before any of that, each method returns early if getActivity() is null, because the presenters need an activity and there is no useful fallback. I could instead require an explicit init call, but the callers already treat these as standalone loads, so lazy creation fits the current usage better. For AdMob I add an early return when admobHelper is already non-null, which keeps the first helper and observer in place.

Edge cases are worth noting. A presenter created lazily holds the activity that was current at that moment, and later loads reuse it even if the activity has since been recreated. That behaviour probably matches whatever binding code already exists, but it still needs a look. The rewarded path still sends results to rewardedLoaded before passing them to the caller's listener, so that flow does not change.

Tests should cover four cases:
- Each load method called on a fresh manager with an activity creates the presenter and calls loadAll.
- Each load method does nothing and does not throw when getActivity() returns null.
- A second load reuses the same presenter.
- Calling the AdMob setup twice leaves a single helper.